When a cloud request comes back with a status that has no body, such as 204, reading the error details crashes with a NullPointerException instead of returning a result. That status should be handled cleanly, with an empty error message, so callers get a normal outcome instead of a crash.

Right now readError in CloudHttpMethod wraps connection.getErrorStream() directly in an InputStreamReader inside a BufferedReader. HttpURLConnection returns null from getErrorStream() when there is nothing to read, which is the case for a bodiless status like 204. So the InputStreamReader constructor gets null and throws before any line is read. I check the error stream first and return an empty string when it is null. That keeps the method's contract, a String that callers probably log or attach to a failure, and avoids turning a harmless missing body into a crash.

I also consider treating 204 as success further up, and that may belong in the other files I'm touching. But the null guard is needed no matter which path reaches readError. The BufferedReader is still not closed afterward, which is worth a separate look. A test should mock a connection whose getErrorStream() returns null and expect an empty string. A second test should confirm that a real error body is still read line by line.